The message server can start on a different address and port than the ones the system configuration asks for. The bootstrap reads messageServerIP and messageServerPort from the system properties, but the launcher and the version banner use other values. The banner can therefore report one endpoint while the server binds another. I want one shared place that holds the server IP and port. The configured values, or the debug overrides chosen by version type, should be what the server binds and what the banner prints.

Today VersionInfo reads and writes the server endpoint through ServiceRuntimeInfo.messageServerIP and ServiceRuntimeInfo.messageServerPort. It prints them in the version banner, and setCurrentVersionType overwrites them when the type is Debug_Linux or Debug_Win. MessageLauncherNamespace.lanuch also takes its host and port from ServiceRuntimeInfo. ServerBootstrap, meanwhile, parses the two properties into its own private statics, which nothing else reads. That is the cause: the configured values never reach the launcher. The other flags, such as onlineUserList, broadcastAllUser and loadTestData, already live on MsgConfiguration.

I will move the endpoint onto MsgConfiguration, now under com.renlelio.common.constants, next to those flags. ServerBootstrap then writes the property values there, MessageLauncherNamespace reads them from there, and VersionInfo prints and overrides the same fields. I could instead keep ServiceRuntimeInfo as the holder and have the bootstrap copy into it. But the bootstrap is already filling MsgConfiguration with the rest of the settings, so it is simpler to keep the endpoint with them. In VersionInfo this means importing MsgConfiguration from its new package, because the existing unqualified references probably resolved through the same package before. It also means dropping the ServiceRuntimeInfo import and updating the comment in setCurrentVersionType. ServerBootstrap.init now calls ServiceRuntimeInfo.initSysConfig.

For edge cases, version types other than the two debug ones leave MsgConfiguration untouched, so the property values stand. A debug type replaces the IP with a fixed one and sets the port to 9092. The order of setCurrentVersionType relative to the property loading decides which value wins, and that still needs a look. A test should start ServerBootstrap.main and connect a client to 127.0.0.1 on MsgConfiguration.messageServerPort. It should expect CONNECT_NAMESPACE_SUCCESS on the "country" namespace, which shows that the bound port is the one MsgConfiguration holds.